The address-screen and personal-details tests each copy the same long setup: fetch outlets, menu and areas through RequestService, wait on boolean flags, then loop over the products to put "Veg spring rolls" in the cart. The order-history helper does a similar thing its own way. This setup should be shared by the screen tests so each one only states which data it needs, and a failed request should fail the test clearly.

In the address screen's @Before, openCheckout gets the DBManager and RequestService. It fires fetchOutlets, fetchOutletMenu(1) and fetchAreaSubarea(1), each flipping a slot in a boolean array, and calls waitUntil on each slot. Error listeners are passed as null, so a failed request is never recorded. The test just waits on a flag that never flips, and it is unclear what happens when waitUntil gives up. After that it loops over getProductsForOutlet(1, null) to find "Veg spring rolls". If the name does not match, nothing is added and nothing fails. PersonalDetailsActivityTest has the same block word for word. The order-history placeOrder helper repeats the fetches with an Object[] slot.

I am moving this into StandInServerTest, since every screen test already extends it. A call/Reply pair will wait on the main looper and throw an AssertionError when the reply is an error. On top of that sit storeOutlets() and storeMenu(boolean), where the flag says whether areas are stored too. The setup here then becomes storeOutlets(), storeMenu(true), and a cart add using the existing product(list, name) lookup. I am not making this a JUnit rule or a second @Before in the base class, because each test needs a different amount of data: order history calls storeMenu(false). The DBManager, Product and RequestService imports become unused and should go. I should check that product(...) is reachable from the base class and what it returns when a name is missing. The existing tests must pass unchanged, with the cart holding one portion of rolls before PersonalDetailsActivity opens.